PlayerCanvas, like several other classes, uses awkward constructs that make it harder to read than it needs to be. One is assigning a value inside an if condition. Another is routing a value through a throwaway local before storing it in a field. I want these written plainly, with no change in behaviour, so the code is easier to maintain.

In the paint code, PlayerCanvas declares slash and assigns the result of lastIndexOf('/') inside the if condition. The reader has to untangle that before seeing that the test is just "is there a slash". In the player setup, openInputStream() goes into a local is, which is then copied into the stream field and passed to Manager.createPlayer. Nothing else uses the local, so it is noise. I'll declare slash with its initializer and test it on its own line. I'll assign the opened stream straight to stream and pass stream to createPlayer.

Both rewrites keep the same values and order. The filename substring still starts at slash+1. The field still holds the stream that is handed to the player, so any later close of stream still closes the one the player reads. This is part of a wider tidy-up of the same inline-assignment and redundant-local patterns elsewhere. A test only needs to confirm that a path with and without a slash still shows the right name, and that playback starts as before.